Reading a device property during installation-id setup opens a MediaDrm session and never frees it, on success or on failure. Every time this runs, a native DRM resource leaks. The instance should be released once the property has been read, whatever the outcome.

In the init block of InstallationIdProvider, a MediaDrm is built inline with AppConstants.uuid. It is used for one getPropertyByteArray call on AppConstants.configKey and then dropped. MediaDrm holds native resources that garbage collection does not reliably reclaim, so each construction leaks. If the constructor or the property read throws, the catch logs through ServiceLocator and mshn keeps its decoded default, but the object is still never closed.

I'll keep a nullable reference outside the try and close it in a finally block, so it is freed on both paths. It stays null if construction itself fails. close() exists only from API 28 (Build.VERSION_CODES.P); older releases need the deprecated release(). That means a version check instead of Kotlin's use {}, which depends on AutoCloseable. A test should confirm that mshn is unchanged on success and on failure, and that the instance is released in both cases.